The dimension namespace check in WorldConfigRepository uses its own pattern, and that pattern is a character-for-character copy of the ID pattern. Keeping two identical rules invites them to drift apart. Remove the duplicate, but keep dimension validation behaving exactly as it does now.

When a dimension is normalized, the code splits it at the first colon. If there is no colon, the namespace defaults to "minecraft" and the whole string becomes the path. The namespace is then checked against NAMESPACE and the path against PATH, and a mismatch throws "dimension '…' is not a valid id". NAMESPACE is [a-z0-9_.-]+, which is the same expression as ID. PATH differs only by allowing slashes. The separate constant adds nothing, and if someone later edits only one of the two, namespace rules and id rules will diverge without anyone noticing.

I'm deleting NAMESPACE and validating the namespace with ID. Because the two regexes are identical, accepted and rejected inputs do not change. That includes an empty namespace such as ":foo", which still fails because of the + quantifier. Before deleting, I'll check that nothing else in the file refers to NAMESPACE. A test should confirm that "minecraft:overworld" and a bare "overworld" are still accepted, and that an uppercase namespace, an empty namespace, or a slash in the namespace is still rejected with the same message.